When an entity's @Id field is declared in a superclass, such as a JPA mapped superclass, and there is no public getter for it, the change-log context cannot find the id. Those entities go unidentified in the logs. Id lookup should also work when the @Id is inherited.

Right now the id lookup in LogContextUtil first tries getters. If that fails, it scans only cls.getDeclaredFields() for a field carrying @Id. getDeclaredFields never returns inherited members, so an @Id on a base entity class is invisible unless a public getter exposes it. That is common with shared base entities, so I want the reflective fallback to walk the whole hierarchy. Commons Lang's FieldUtils.getAllFieldsList(cls) returns the fields of the class and all its superclasses. That is simpler than writing my own getSuperclass loop. The existing setAccessible call still handles private fields found this way.

The same declared-fields scan is copied into the SimpleLogable interfaces and the SimpleLogableJpaRepository classes, and they need the same fix. Edge case: findFirst returns the first @Id in the list. I believe that is the class's own fields before its superclasses', but I should confirm it. A test should use a mapped superclass with a private @Id and no getter, and assert that the id resolves.